When the server confirms a sent text message, the receiver looks up the local copy by its on-board id and marks it delivered. If that message is no longer stored locally, for example because it was already removed, the lookup returns nothing and the handler crashes on a null reference. The handler should then skip the local update instead of failing. Confirmation handling and the SEND_TEXTMESSAGE log entry should still go through, and the existing delete-then-update order for found messages must stay as it is.

Today, after parsing the CreateTextMessageReturn, the handler takes the vehicle text message id and calls findMessageByServerOrObc(-1L, textId) on the TextMessageDatabase. It then sets the server message id and DELIVERED status on the result, calls delete, and then calls updateMessage(..., false, true). The existing comment already says the lookup can return null, and nothing guards against it, so the first setter throws. That exception most likely stops the log line from being written and could disturb whatever called the receiver.

The smallest correct fix is to put a null check around the whole block that sets the two fields and calls delete and update. I want the mutation sequence to stay exactly as it is: fields are set before the two service calls, and delete runs before updateMessage on the same object, because the comments say swapping them changes what the mail service keeps. I'm not adding a fallback, such as a retry or creating a new local record. A message that is gone locally has nothing to mark delivered, and doing nothing is the honest result. The SEND_TEXTMESSAGE log stays outside the guard, so it is still written in both cases, and the else branch for a null response doesn't change. I'll update the comment to say that nothing changes locally when the message is missing.

A test should pin down two cases. When the database returns null, the handler finishes without an exception, calls neither delete nor updateMessage, and still logs. When a message is found, it gets the server id and DELIVERED status, and delete is called before updateMessage.